On the scan-history screen, pulling down to refresh throws away the records already on screen and replaces them with only whatever the server returns as new. Newer scans should appear at the top above the existing list, while "load more" keeps adding older records at the bottom. The list should stay complete and in newest-first order.

Right now `refreshList` takes `getUpdateTime()` from the first entry as `startTime` and clears `scanLogList` before it sends the REFRESHSCANLOG request. The REFRESHSCANLOG handler serves both pull-down refresh and load-more, and whenever the returned batch is non-empty it calls `addAll` at the end. So a refresh leaves only the new records, and they sit where older ones would go. Paging is keyed on `getCreateTime()` through `endTime`, so I will build the refresh parameter from `getCreateTime()` as well, and I will stop clearing the list. Because the handler is shared, I need it to tell the two cases apart. The list is newest-first, so if the first returned record's `createTime` is later than the current head's, the batch is a refresh and goes in at index 0. Otherwise it is appended. `endTime` is still taken from the last element afterwards, so load-more paging does not change.

The comparison uses `String.compareTo`, so I need to check that `createTime` comes in a format that sorts correctly as text. The handler reads `scanLogList.get(0)`, so it also needs a look whether this path can run while the list is empty. I should also check whether the server returns the boundary record again for `startTime`, which would show a duplicate. A test should check that a refresh keeps the old entries and puts newer ones first, that load-more appends at the end, and that `endTime` tracks the oldest record.